The screenshot run of the home screen captures only the part visible at first. Everything below the title bar scrolls, so the rate tabs, service icons and banner at the bottom never show up in the saved images. The run should also save a picture of the home page scrolled to its end, so reviewers can see those parts too.

At the moment StartApp saves the MainActivity screen, and the dialog too if one is showing. It then hands off to whatever screen the home page opens next, such as the mobile POS download page. That leaves the lower half of the scrollable home content out of the screenshots. Before it goes on, I want to scroll that content to the bottom and save one more image, under the name "MainActivity-scrolled".

The services grid, gv_service, fills in asynchronously. So I first wait up to 15000 ms for it to have children. Then I walk up from the grid's parents to the enclosing ScrollView rather than hard-coding a view id, which keeps this independent of which layout variant the screen picks. After fullScroll(View.FOCUS_DOWN) I let the looper run for 300 ms so the scroll settles, then save the decor view. The walk assumes a ScrollView really is an ancestor. If one is not, it would probably hit a null parent and fail with a NullPointerException, so that assumption needs a look against the home layouts.